The page-flow test in DebugDrawerTest advances the survey by looking up the buttons by literal English text ("Next page", "Done page"). It breaks when those labels change or are localized. It should find the buttons through the app's string resources, so it follows whatever label the app shows.

Today the test calls next(page, "Next page") and next(page, "Done page"). Those are hard-coded labels that must match what PageFlowActivity puts on its button. The app takes those labels from string resources, and the resource text can change or differ by locale. I expect that to be what fails here. The surrounding checks can stay as they are: the pager index, the skipped pet question, the wait that avoids speeding detection, and the end-page title.

I will resolve the labels from the activity itself with page.getString(R.string.nextPageButtonTextNre) and R.string.donePageButtonTextNre. The test then compares against exactly what the view renders. Another option is to update the literals to the current wording, but that only moves the breakage to the next copy change. The R import has to point at the module that owns these strings. The other test file imports com.calrelor.rewards.R, so probably that one; I still need to check. The test should confirm that both button lookups succeed and that the flow still reaches EndPageActivity.